The player's playback listener contract has moved to a new set of callbacks, such as cast-state, active, can-seek, prepared/release, stream-cleared, position-discontinuity and playback-ended events. PlayerStateListener still overrides the old ones, so it no longer matches the interface. Its five observable state holders stop tracking the adapter. The player screen seeds those same holders from the adapter's current getters. PlayerStateListener should implement the current listener interface and keep each holder updated from the same getter the screen uses for its initial value, so the UI stays consistent after state changes.

Right now PlayerStateListener overrides callbacks like onQueueChanged, onLoadingChanged, onBufferingChanged, onSessionStart/End, onDisconnect, onProgressUpdate, onSeekStart/End, onStop, onComplete, onRepeat and onSkip. Only a few do real work. Each of those pushes one adapter getter into a delegate: hasMetadata, hasQueue, isLoading, isPlaying or isBuffering. The rest are empty. PlaybackAdapter.Listener now declares a different set. The sibling listeners, PlayerAdapterListener and ProgressListener, are moving to names like onPrepared, onRelease, onStreamCleared, onSeek, onPositionDiscontinuity, onPlay, onPause, onCompletion and onActiveChanged, and this class has to follow.

The important point is which getter feeds which holder. PlayerScreen now seeds the holders from isPlayingAd, isCasting, isPlaying, isActive and canSeek, in that order. If the listener pushed anything else, the first value would disagree with later updates. So I wire onMetadataChanged to isPlayingAd and onCastStateChanged to CompositePlayer.isCasting, both under the existing holder names. onPlayingChanged feeds isPlaying into isLoading$delegate, onActiveChanged feeds isActive into isPlaying$delegate, and onCanSeekChanged feeds canSeek into isBuffering$delegate. The delegate names no longer describe what they hold. I keep them for now, because the screen code probably reads them by those names. Whether to rename them, and how the screen reads them, needs a separate look. The cast-state handler still casts the adapter to CompositePlayer, just as the old queue handler did. If any other adapter type ever fires that event, the cast still fails, so the registration sites deserve a check.

All the other callbacks stay empty overrides with the new names. That includes onVideoSizeChanged, which keeps the two int parameters from the old progress callback. Their names still read currentPosition and totalDuration, which is unclear for a size event, but nothing reads them here. One override between onPause and onCompletion is not renamed, and I should confirm it still exists in the interface. Any callers that invoke the old names directly, and the further files moving with the interface, have to compile against the same method set.

A test should drive each of the five state callbacks on a fake CompositePlayer. It should check that each holder takes exactly the getter value PlayerScreen used to seed it. It should also check that every empty callback leaves all holders untouched. A compile-level check that the class fully implements PlaybackAdapter.Listener would catch any future drift in the interface.